The names in the video list's item API mislead readers. The stop callback's first parameter is called a position, while the start callback calls the same slot a channel id. The string passed to start playback is called a camera id, though it is really a "_@"-separated address that gets turned into an RTMP URL. The names should match what the values actually are, with no change in behavior.

In `OnItemWidgetsClickListener`, `onStartClick` takes `int channelId` and `onStopClick` takes `int position`. Both probably receive the same kind of value for an item, so the mismatch invites callers to pass a list index to stop. I'll rename the stop parameter to `channelId` so the two signatures agree. A parameter rename doesn't change the interface contract for implementers, so other code needs no update. Still, it's worth a look at where `onStopClick` is called, to confirm a channel id really is what gets passed there.

In `startPlay`, the argument is split on "_@". The third part, a slash, and the second part are joined into the URL handed to `txLivePlayer.startPlay` with `PLAY_TYPE_LIVE_RTMP`. Calling that a `cameraId` is wrong, so I'll rename it `address` and update the doc comment to match. Splitting still happens twice, and input with fewer than three parts still throws ArrayIndexOutOfBoundsException, as the comment says. This work is naming only and leaves that untouched. No behavior changes, so existing tests should pass as they are. A useful check is that "a_@b_@c" still yields "c/b".